The public fields on DimensionAdjustBinding use layout-ID names (clRoot, ivAdd, ivReduce, tvValue). These do not say what each view is for, and they differ from the names callers use elsewhere. Please rename them to describe each view's role: the focusable container, the next and previous buttons, and the value text. The views themselves must not change.

DimensionAdjustBinding is an abstract data-binding class. It exposes four @NonNull final view fields, and its constructor assigns them straight from parameters of the same names. The names come from layout IDs and say little about use. The container really acts as the focus target. The add and reduce icons step to the next and previous value. I will rename the fields to focusView, nextButton, previousButton and valueText. I will keep the constructor parameter names, because subclasses such as DimensionAdjustBinding2 pass the views to it by position, so only the field assignments change.

Every reference to the old field names has to follow. DimensionAdjustBinding2 uses clRoot for setTag, setAddStatesFromChildren and setFocusableInTouchMode, so those calls move to focusView. Other callers that use ivAdd, ivReduce or tvValue, probably inside DimensionAdjustView, still need a look. A compile check is the main test. A small test could also confirm that each field still holds the same view that was passed to the constructor.